The registration code in SdkController is hard to follow because its parameter and field names do not match what they carry. The second argument of startRegistration is called userAgent but holds the push token. It is kept in a field called pendingSecret. The value finishRegistration hands on as the device id is called OTP. The Callback interface only says first, second and detail. These names make it easy to pass the wrong value. I want names that say what each value is, in the class and in the interface, with registration behaving exactly as it does now.

Today startRegistration takes (secret, userAgent, pushKey, method). It saves getSupportedInterfaces into pendingInterfaces. It puts the second argument into pendingSecret and the push type into pendingPushKey. Then it calls backend.connectReader(registrationId, userAgent, pushKey, secret, pendingInterfaces, method). Later finishRegistration(status, OTP) calls register with pendingSecret, pendingPushKey, pendingInterfaces and OTP. Inside register, the third parameter, secret, goes to setPushToken, pushKey goes to setPushType, and the last parameter, userAgent, goes to storeDeviceId. The existing comment already says the label written there is what loadDeviceId returns. So the "user agent" is really the device id, the "secret" kept between the two calls is the push token, and the first argument of startRegistration, the one the backend gets last, is a public registration id.

The cause is simply names that drifted from meaning. The Callback interface shows it most clearly with first, second and detail. Nothing is computed wrongly. The risk is that the next person wires a value by its name and passes a real user agent or OTP where a token or id belongs.

I will rename by position only and keep the argument order the same everywhere. startRegistration becomes (publicRegistrationId, pushToken, pushType, method). The fields become pendingPushToken and pendingPushType. connectReader gets (registrationId, pushToken, pushType, publicRegistrationId, …), the same slots as before. register takes (mobileAppId, mobileAppInstanceId, pushToken, pushType, interfaces, deviceId). finishRegistration's second parameter becomes deviceId. Along the same path, setDeviceInfo, setPushToken, setPushType and storeDeviceId get matching parameter names.

I am not reordering parameters to look nicer, for example putting the id first in connectReader. That would change call sites and backend contracts, and this is meant to be a rename with no behavior change. I am also not changing what the methods do. setPushType still writes through storage.setCertificateData and still uses a "push token" error message. That mismatch deserves its own look rather than being folded into a rename. The javadocs need updating. The startRegistration comment says it keeps the "user agent", and the finishRegistration comment names pendingSecret and pendingPushKey. The Callback interface signatures change to the same names, so implementers and readers see one vocabulary.

The edge cases stay where they were. The pending fields start as null, except pendingRegistration, which starts as an empty string. finishRegistration clears pendingRegistration and pendingInterfaces only on success, and leaves the push token and type in place either way. register still calls cleanUp before storeMobileAppId. I will check other Callback implementers and any mocks or tests that refer to the old parameter names, and every caller of startRegistration and finishRegistration. Because Java binds by position, those callers should compile unchanged. I still want to confirm that none of them pass values in the order the old names suggested.

A test should pin down the data flow, not the names. After startRegistration(id, token, type, method) and a successful finishRegistration(status, dev), storage should hold token as the push token, type as the push type, and dev as the label, so loadDeviceId returns dev. The backend's connectReader should have received token, type and id in those slots. A failing register should still leave the push token and type pending and still fire the finished event.